Across the app's activities, view lookups cast the result of findViewById explicitly, for example (TextView) in EnterOTPmessage. These casts are redundant and clutter the setup code. Remove them everywhere so the view initialization reads cleanly, with view behaviour staying the same.

In EnterOTPmessage.initViews I assign tv_title, btButton, edMessage and iv_arrow by casting each findViewById result to the field's type. Since the generic findViewById signature, the return type is inferred from the assignment target, so the casts add nothing. They are also likely flagged as redundant by lint. The same pattern repeats in ViewCustomer, SubmitContract, HistoryListing, UploadDetail and probably other activities, so I am doing a single cleanup across all of them rather than only this file.

The only risk is a field declared with a type that doesn't match the cast. Inference makes the call return the field's declared type, so behaviour matches the old cast. A wrong view class in the layout still fails at runtime either way. I'm not touching anything else, including the duplicate edReDocNumber lookup in UploadDetail. No new test is needed. A successful compile and an unchanged OTP screen, with the arrow visible and the "OTP" title set, cover it.